The call-sound dialogs and the gift dialog misbehave. The countdown timer runs as soon as the helper object exists, not when a dialog is on screen. Closing a call-sound dialog with its close button leaves that timer running, so a later tick can act on a dialog that is already gone. The gift dialog also shows the wrong gold balance: it displays a timestamp-like value from the gift list instead of the user's current gold. The timer should only run while a dialog needs it and stop whenever the dialog is closed, and the gift dialog should show the real balance.

Today the `timer` property is built as an anonymous object with an empty `onFinish` and `.start()` chained onto it. It is probably a CountDownTimer, so the countdown begins the moment `DialogHelper2` is constructed, whether or not any call-sound dialog is showing. In the three call-sound dialogs, the `cancel` button handler (in the first and third) calls `timer.cancel()` before `dismissDialog`, but the `btn_close_dialog` handler only dismisses. The comment in the first dialog even says the close button leaves the timer running. Any tick after that can touch a dialog that no longer exists.

I plan to stop starting the timer at declaration and make every close button cancel it before dismissing. The cancel-first order matters: if the dialog were dismissed first, a tick could still arrive in between. Starting the timer has to move to the point where the dialog that uses it is shown. That start call is not part of the property any more, so I need to check each caller and code path that relies on the countdown and make sure it starts it. Otherwise the timer never fires. I also need to update the comment in the first dialog so it no longer says the close button leaves the timer running.

The gift dialog fills `tv_user_gold_num` with `giftList.updateTime`, which is clearly not a gold amount. It should use `currentGoldNum`. The choice of value is more than cosmetic. Further down, the send logic reads the balance back from that text view with `toString().toInt()` and lowers it locally after each send. So whatever I put there must be a plain integer string, or `toInt` throws. I should check that `currentGoldNum` is an integer type and is set before this dialog opens. If it still holds its default, the user sees zero and sends would be blocked. I also need to rewrite the comment there, because it currently says the value starts as `giftList.updateTime` and is not taken from `currentGoldNum`.

A test should check three things. First, constructing the helper does not start any countdown. Second, pressing the close button on each call-sound dialog cancels the timer, so no later tick reaches the dismissed dialog. Third, the gift dialog opens showing `currentGoldNum`, and after a send the displayed number drops by the cost without any parse error.